The screen that saves or shares the final photo, and a couple of other full-screen activities, are hard to read and review. Window setup and preference access use bare numbers whose meaning a reader has to look up. Locals and callback parameters carry meaningless names like `session1`, `alertDialogBuilder2`, `b_reCopy` and `p0`. I'd like this code to say what it does at a glance, so future changes to the Dropbox token handling, the back-press dialog and the Google Drive callbacks are easier to follow. Nothing users see should change.

The save activity does several jobs. `restoreSession` reads the stored Dropbox credentials from a preferences file called "prefs". The code after it writes either the OAuth2 token or the key and secret from `getAccessTokenPair()` back into that same file. `onBackPressed` builds a confirmation dialog. The gallery save copies the bitmap and compresses it to JPEG. `onCreate` makes the window full screen and keeps the screen on. It all works. The problem is how it reads: `getSharedPreferences("prefs", 0)` and `setFlags(1024, 1024)` hide their meaning behind literals.

Those literals are the values of existing platform constants. The 0 passed as the preferences mode is `Context.MODE_PRIVATE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the names changes nothing at runtime, because the compiler inlines the same values. It does make it obvious that the file is private to the app and that the window is being made full screen. The odd pairing in `onCreate` shows the point well: a raw `setFlags(1024, 1024)` sits right next to `addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)`, which is already written with a name. I'll make the two lines consistent. I considered a small shared helper for the full-screen setup, since at least two other activities, `StickerActivity` and `Get_Notification`, contain the same line. That would mean changing the order of calls. In `StickerActivity` the flags are set before `requestWindowFeature`, and elsewhere after. Reordering is not something a readability pass should do, so I'll only swap the literal in each place and leave every call where it is.

The renames follow the same idea. `session1` holds an `AccessTokenPair` and is easily confused with the `session` parameter beside it, so `tokenPair` fits better. `alertDialogBuilder2` has no first builder in that method, so the suffix means nothing. `b_reCopy` is just the ARGB_8888 copy of the bitmap. The callback parameters `p0` in `onConnectionSuspended` and `onConnected` become `cause` and `connectionHint`, which describe what Google Play services passes in. Parameter names are not part of an override's signature, so the interface contract is unaffected.

I need to keep the edge behaviour exactly as it is. The preference keys "ACCESS_KEY" and "ACCESS_SECRET" and the "oauth2:" marker stay the same, so credentials stored by earlier builds still load. The checks for null and empty strings in `restoreSession` stay the same too. `edit.commit()` remains synchronous where it already was. The early `return` after storing the OAuth2 token also stays in place.

As for knock-on changes, `WindowManager` is already referenced in this file. I still need to check that `Context` is imported here, and that each of the other activities imports `WindowManager` before it uses the constant. I'll also search the project for any other `setFlags(1024, 1024)` or `getSharedPreferences(..., 0)` calls, so the style is consistent everywhere and not just in the files I happen to touch.

Since behaviour should not change, a test's job is to confirm that. An instrumented test could store a token pair, recreate the activity, and check that `restoreSession` hands back the same key and secret from the "prefs" file. It could also check that the OAuth2 path still writes the "oauth2:" marker. A second check should confirm that the save activity's window has the full-screen and keep-screen-on flags set after `onCreate`. Beyond that, a clean compile and a manual run through back-press, gallery save and Drive connection should be enough.